Calling invoke on the UpdateCoins coroutine, and on its siblings StartLoading, StopLoading, UpdateProgress and ReportUnauthenticated, fails with a cast error whenever the first argument is not a CoroutineScope, although the class declares Object there. Invoke should accept any first argument and run normally.

Right now invoke takes its first argument as Object, matching Function2<Object, ...>. It then casts that argument to CoroutineScope before handing it to create. Nothing in the body uses the value as a scope: invoke only builds a fresh coroutine and runs invokeSuspend with Unit. So the cast adds nothing, but it throws a ClassCastException for any caller that passes a different receiver. A null still casts without error. I could narrow the declared type to CoroutineScope instead. That would break the Function2<Object, ...> contract, which says any object is fine. Dropping the cast is the smaller fix, and create probably accepts Object already. I still need to check its signature.

Once the cast is gone, the CoroutineScope import has no use and goes too. The other four classes share the same pattern, so they need the same fix. A test should call invoke with a plain non-scope Object and a completion, and check that it returns without a cast error after running invokeSuspend.